Cart actions crash the app when the server replies without a usable body. This happens when removing an item or changing its quantity, because the code reads the reply's status straight away. Such replies should instead be handled like any other non-success result, so the app stays running.

In RecyclerAdapterCart, the remove-cart and update-cart callbacks both take response.body() into removeCart or updateCart. They then call getStatus().equals("200") on it at once. Retrofit gives a null body for non-2xx HTTP responses, and probably also when the payload cannot be converted. In those cases onResponse throws a NullPointerException and the app crashes. The "200" here is the status string inside the body, not the HTTP code, so a null body can never count as success.

The smallest fix is to put a null check in front of the existing condition. A null body then falls into the same else branch a non-"200" status already uses. I want that branch to run because each branch dismisses prgDialog itself, and a body that is not success should still close the dialog. I still need to check that the else branches never dereference the body, as RegisterActivity's does with getMsg(). The same pattern recurs in many other callbacks, so they should get the same guard. A test should feed a null body to both callbacks and confirm there is no crash, the dialog is dismissed, and the failure path runs.